The factory method `fl1.a` that builds a `cl1` takes parameters typed by opaque names like `t53`, `kf1`, `mi2`, `s13`, `hb2`, and returns `cl1<gk1>`. Since these types are being given readable names, the factory's signature has to match, so callers and readers can tell what each argument is.

Right now `fl1.a` takes a `t53` format, `kf1` setting handlers, `mi2` renderer manager, `s13` clock and `hb2` adapters, and returns `cl1<gk1>`. It then passes everything through to the `cl1` constructor in the same order. That constructor and its fields are switching to `AdFormat`, `SettingHandlers`, `AdRendererManager`, `ClockModule` and `NetworkAdapters`, so the factory signature has to follow or it stops compiling. I'm changing only the declared types, plus the return type's type argument to `AdPayload`. The parameter order and the constructor call stay as they are.

I'm leaving `js1` alone, since its meaning is still unclear. Renaming it only here would break the match with `cl1`. Elsewhere in the same rename, `s13` becomes `ClockModule` in `AppComponent` too, and `t53` becomes `AdFormat` in `AppComponent`'s `adFormatProvider`. Those need to line up, and probably every call site of `fl1.a` needs a look. There is no behaviour change, so the useful check is a build that compiles. A test could also confirm that the object built by `fl1.a` holds exactly the arguments it was given.